In the ranking list, recycled rows show stale data. If a ranked entry has no avatar URL or no nickname, the row keeps the avatar and name of whichever entry last used that view. The top-three header can likewise show podium slots left over from an earlier, longer list. Each row should show only its own data, with a default avatar and an empty name when those are missing.

In the rank item branch of the adapter's convert, the avatar loads only when `getAvatarUrl()` is non-empty, and the nickname is set only when `getNickName()` is non-empty. Nothing resets these views otherwise, so a recycled `BaseViewHolder` keeps the previous row's image and text. My fix gives both conditions an else branch. For the avatar I use the same `GlideHelper.getXgameManager` request, loading a null string with `R.drawable.default_avatar` as placeholder. Going through Glide rather than calling setImageResource directly should also cancel any pending load still aimed at that ImageView, so a late response can't overwrite the default. For the name I set an empty string.

`bindTopList` calls bindTop1, and further down the others, only while `size` is large enough. Slots beyond the list size are never touched. I'll hide `layout_global_top1` through `top3` as INVISIBLE first, keeping the layout in place. I'm assuming each bindTopN makes its slot visible again; I need to check that. A test should rebind a holder from a full entry to one missing its avatar and name, and rebind the top list from three entries to one.